The item settings popup still calls the framework's old API: Engine for the animations and TextMeasure.measureText. The framework now exposes these through Game.assets and TextMeasure.measure. The popup needs to use the current calls so it builds and behaves as before, with a centred title and the arrow animation.

ItemSettingsPopup's constructor does two things through the old API. It halves the title width from TextMeasure.measureText so the title centres on x 240, and it loads the "arrow" animation via Engine.animations.get. The framework's entry points are being consolidated. Other screens are moving to Game.assets.getAnimation and TextMeasure.measure, so this file needs the same treatment. I'll swap the Engine import for Game and make the two call changes. I'll keep the divide-by-two and the "arrow" key exactly as they are.

I won't add a local shim or keep Engine around. That would split the codebase across two APIs. The rest of the constructor stays as it is: the strategy, the options array and the row loop. I still need to check whether Engine appears anywhere else in this file. A test, or a manual look, should confirm three things: the title is centred as before, the arrow animation resolves, and nothing in the popup throws a missing-asset error.